The item delegates in app.ui.items find their child views through the unclear helpers `C2.b_2.g(id, view)` and `C2.a_2`. Readers can't tell what these do, and the argument order differs from what Android developers expect. The lookups should use the standard AndroidX view-binding API. Behaviour must stay exactly as it is today: the same checks, the same order, and the same failure reporting.

EmptyStateDelegate's bind routine runs through a `missing@ do { ... } while (false)` block. Before each lookup it sets `missingId`, calls `b_2.g(missingId, view)`, casts the result to a nullable type such as `LottieAnimationView?` or `AppCompatTextView?`, and breaks out on null. Some lookups only check that the view exists. One text view is kept for `TitleLabelBinding`. The root is cast to `ConstraintLayout` only after the earlier lookups succeed. After a break, `getResourceName(missingId)` names the missing view. `b_2.g` acts like `ViewBindings.findChildViewById` with its parameters swapped. I'll call that method directly with the arguments in (view, id) order.

I'm not restructuring anything. The ids, casts, break points and the late root cast all stay as they are, so a missing view is still reported by name and a wrong root type still throws ClassCastException. The `a_2` import becomes `androidx.viewbinding.ViewBinding`. I still need to check whether that type is what `a_2` stood for wherever this file references it. The same swap applies across the other delegates (LiveMatchDelegate, MatchDelegate, SportItem, SportUiSpaceItem), and the C2 references there need checking too. A test should inflate the empty-state layout and assert that the binding holds the right text view. It should also remove one id and assert that the error names that resource.